When a BLE write fails, or a subscribe or unsubscribe returns a non-success GATT status, the Android BLE manager still tells the Matter platform that it succeeded, or tells it nothing at all. The stack then waits or goes ahead on a false result. Failures should reach the platform as failures so that commissioning can react.

Today the onError callback of the write request in onSendWriteRequest only logs a warning. The platform never gets a write confirmation, so the stack is left waiting. On the subscribe side, handleSubscribeComplete is always called with true. The unsubscribe onSuccess callback also calls handleUnsubscribeComplete with true, even though it receives a status code i. I can fix this with the data already at hand. The write error path calls getPlatform().handleWriteConfirmation with the same uuidToBytes(service) and uuidToBytes(character) used elsewhere, passing false. The two completion calls pass i == BluetoothGatt.GATT_SUCCESS instead of a hard-coded true. Setting the flag from the status keeps one callback path and avoids adding a second branch.

A test should pin down that a subscribe and unsubscribe on a characteristic without indications, plus a write to an unknown characteristic, give no success completions. It should also check that the platform records three failures for the connection id. Whether the test platform counts a false completion as a failure still needs a look.